The legwork visit list screen has fallen out of step with the reworked legwork model and no longer builds. The SMS send result type is now nested inside the promo SMS helper. Each visit now carries a server id and a separate local id instead of a single id. The "sent" flag on a visit and the flag on the lookup result have both been renamed. The screen should keep behaving as before: tapping a row opens that visit's detail, a successful SMS send marks the right row, removed visits disappear from the list, and the follow-up UI still appears when the lookup result says so.

Today LegWrkVisitListActivity reads a single `id` on each LegWorkVo for three different jobs. The item click handler passes `visitVo.id` to `startLegWrkDetail` after subtracting the header count from the position. The SMS send callback compares `v.id` with `result.legworkId` and sets `v.sent`. The removal path compares `v.id` with `removedVisitId`. Now that a visit has a server id and a local id, I have to pick the right one for each job rather than rename them all the same way.

Opening the detail and matching a send result both concern a record the server knows, so they should use `serverId`. The send result now exposes `serverId`, and the flag to set becomes `smsSent`. The removal case is different. The new LegWorkDao reads drafts by local id through `queryById(int localId)`, so `removedVisitId` is probably a local id, and I match it against `localId`. One edge case needs a look: the DAO's batchInsertOrUpdate only stores records whose `serverId > 0`, so an unsynced draft in this list would open detail with a server id of zero. I should check that `startLegWrkDetail` and the detail screen handle that. The import moves to `PromoSmsHelper.SendResult`, matching the other activity that uses it. In the later callback, `result.enabled` becomes `result.bought`. I only rename the field there and leave the logic around it as it is.

Tests should check four things. A tap on a row below the headers opens detail with that row's `serverId`. A successful send result marks `smsSent` on exactly the row with the same `serverId` and on no other row. A non-zero removed id drops the row whose `localId` matches. A removed id of zero leaves the list unchanged.